The per-language rules the engine uses to clean up completions can only be used inside the one file that defines them, so other engine code and tests cannot share them. Their field names also read poorly. They should be usable across the engine module, with clearer names, and without becoming public API.

Today `LanguageRules` is a private data class. It holds the open and close bracket sets and a `bracesDelimitBlocks` flag. It has a `templateDelimiters` list of chars that defaults to empty, and a `stringDelimiters` list holding the three quote strings. It also has `lineComment` set to "//", block comment markers, an optional `statementTerminator`, and `indentKeywords`. Being private, it is locked to its file. The engine's context types are moving into separate files in this package, so whatever reads these rules from elsewhere needs to see it. I am making it `internal` rather than public so it stays out of the module's surface.

I am also renaming fields. The char list becomes `stringDelimiters`, the quote-string list becomes `tripleDelimiters`, `lineComment` becomes `commentMarker`, and `indentKeywords` becomes `blockOpeners`. The risky part is that `stringDelimiters` keeps its name but changes type. Call sites that pass quote strings will fail to compile, which is good. But a call site that passes an empty list, or reads the field without caring about the element type, can compile and quietly mean something different. So every construction and every read of these fields needs a look, probably starting with the per-language rule table. A test should pin the defaults and the Python-style rules: the comment marker, the block openers, and `bracesDelimitBlocks` set to false.